Several Robolectric test helpers each carry their own recursive walk over a view tree to find a text view showing some text. The copies drift apart: some match by "contains" and some by exact equality. The test support code should have one shared way to search a view tree, so each helper keeps only its own matching rule.

MoneySteps.hasText walks a view by hand. It returns true if the view is a TextView whose text contains the string, and otherwise recurses into ViewGroup children. LoginHomeTest and OperationScreens have near copies of this walk, but they match the whole text exactly. OperationScreens also lets "" find an empty EditText. The shared view-tree search used by the other helpers is Screens.find, which takes a view and a predicate and returns the first match or null. So hasText only needs to pass its "contains" predicate and compare the result with null. The ViewGroup import then goes unused.

I keep the "contains" semantics here and do not switch to Screens.withText. LoginHomeTest and EarthScreens use withText for their lookups, but its exact matching rule still needs a check, and the money tests may depend on partial matches. I should confirm that Screens.find checks the root view itself before its descendants, as the old code did. A test should show that hasText still finds a substring in a nested TextView and returns false when no view matches.